The node class's backward sibling link has been renamed, so every place that walks to the preceding node, including the hyphenated line wrapper, no longer compiles. Backward traversal must work again with identical behaviour for hyphen limits, cursor movement and layout splitting.

The wrapper reads the preceding node in three places. When checking the consecutive-hyphen limit, it takes textNode's predecessor as a Frameable, then keeps stepping back and incrementing collectedHyphens until no hyphen is found. When searching for a hyphen start, it steps back with Cursor2.findPrevious on the predecessor span. The node base class now exposes that link as `parent`, and the same rename runs through BoxLayout, SpanCursor, CharPosition and Cursor2. I could keep a `previous` alias on the base class instead, but two names for one link invite drift, so I am switching every caller to the new field.

The main risk is confusion. The wrapper also calls getParent(), which returns a ParentPart, and that call means something else entirely. It has to stay exactly as it is, and only the raw sibling field should change. A null link at the start of the list should still behave as before. Whether the hyphen loop handles a null predecessor before dereferencing it probably needs a look. Tests should pin down the hyphen-limit result, backward cursor steps, isAtStart and the BoxLayout split behaviour.